When a new subject is saved with its chapters and no pages read yet, every chapter should be recorded as upcoming, not under way. The add-subject test only checks chapter titles and page ranges, so a wrong starting status could slip through unnoticed.

The add-subject test saves "Biology", waits for it to appear on the home screen, and checks through chaptersOf(id) that the two chapters were stored as "Introduction & Overview" over pages 1 to 40 and "Genes" over pages 41 to 95. It says nothing about each chapter's ChapterStatus. The status is probably derived elsewhere from reading progress. With nothing read, the chapter that starts at page 1 is the likely place for it to be marked as under way too early. That is the point worth pinning down.

I'll add one assertion to the same test rather than write a new one. The subject and chapters it builds are exactly the "nothing read" case. It will check that both chapters are UPCOMING, which means importing ChapterStatus. A short comment will say why. The assertion follows the existing title and page-range check, so a failure is clearly about status and not about how the chapters were parsed.